The loyalty tab's screen tests stop short of two screens. Nothing yet opens the programme's movements list from the dashboard, and nothing opens an alliances category. A regression in either could ship unnoticed: the movements filter button or the detail sheet for a movement might vanish, or a category might stop drawing its alliance cards. I want both screens covered from a realistic start. The movements list should show its filter and its entries, and tapping an entry should open the detail sheet. A category fed a sample response should draw a card for each alliance.

The test class already starts loyalty screens from the dashboard through the Loyalty helpers and feeds them canned bodies with body(...). Its existing campaign test ends by checking the FinishAnimationActivity extras. I follow the same pattern. I start MiPrinevioMisMovimientosActivity from the dashboard with the getMovimientos.json body under the "INTENT_MIS_MOVIMIENTOS_DATA" extra. Then I start MiPrinevioAlianzasCategoriaActivity with the getExperienciasPorCategoria.json body under "PARAM_DATA_ALIANZAS_CATEGORIA". Those extra keys and sample files have to match what the activities read and what exists under the test resources, which I still need to confirm.

For movements, Loyalty.assertShows can check the visible texts: "Filtrar" and two movement rows, "Saldo por tu factura" and "Canje en tu factura". Pressing the first row should open the detail sheet. Loyalty.assertSheetShows then pins the sheet's title "Saldo ganado" and the date "01/03/2026". Checking both texts shows the sheet opened for the row I pressed, not some generic sheet.

The alliance cards are harder. They are Compose nodes and may have no plain text to match, only a content description. Asserting on text would probably miss them. So I walk the semantics tree with ComposeTaps.find over the activity's decor view and look for a node whose ContentDescription list has an entry equal to "Vuelos". A node without a content description must not throw. I guard with getOrElseNullable before calling get, because get fails on a missing key. Rendering can lag, so I wrap the lookup in AppRunner.settleUntil rather than asserting once. That adds the SemanticsProperties and ComposeTaps imports plus the two activity imports.

The tests should pin three things. The movements screen renders its filter button and its rows from the body. A row tap opens the sheet with that movement's title and date. A category draws at least the "Vuelos" alliance card. One card is a modest check for "a card for each alliance", but it is enough to catch a category that draws nothing.